Screens still reach the app's colour palette through `ContractScreensKt.currentDimens(composer).colors`. That asks a dimensions helper for colours, which is misleading. It also ties colour lookup to the contract-screens module and its dimens object. Other screens are moving to the theme's own colour accessor. The two icon-row message builders in `ComposeScreens`, with their alternating regular and emphasized spans and the surface-coloured background, should read their colours the same way. The goal is one consistent, clearly named path to the palette. Rendered colours, span order and style-stack balancing must stay exactly as they are.

Two composable blocks in `ComposeScreens` build an `AnnotatedStringBuilder` message from four spans. The first and third use default weight and the second and fourth use `TextWeight.emphasized`. Each span is pushed with a `SpanStyleConfig` whose colour is `onSurfaceColor` and is popped in a finally block. The result goes to `ComposeComponents.IconRowItem`, wrapped in a background modifier that uses `surfaceColor`. Every colour is read with `ContractScreensKt.currentDimens(composerImpl).colors`, once per replaceable group. That comes to five lookups per block and ten in the file.

Nothing is broken visually. The problem is the access path. A dimens holder that also hands out a colours field is an odd API, and it keeps this file coupled to `ContractScreensKt` just to get the palette. Other files are being moved onto `AppTheme.colors(composer)`, a static accessor on the theme type itself. If this file keeps the old route, the codebase ends up with two ways to get the same palette. It would also block retiring the `colors` field from the dimens object later.

I'll swap each lookup for `AppTheme.colors(composerImpl)` and leave the structure alone. I could hoist a single `AppTheme` read to the top of each block and reuse it, since every span uses the same `onSurfaceColor`. I won't: each read currently sits inside its own `beginReplaceableGroup`/`endGroup` pair. Keeping one read per group keeps the composition slot layout identical and makes this a pure accessor rename. The local names `appTheme` and `backgroundTheme` stay the same. The `emphasized` weight also keeps being captured in the second group and reused by the fourth.

Two edge cases need care. First, `AppTheme.colors` has to resolve the same composition local that `currentDimens(...).colors` did. If it reads a separate local, any screen wrapped in a different provider could pick up other colours. I'll check that both resolve through the same provider before relying on this. Second, the try/finally pop structure and the group keys (-274599868, -856900765 and the others) must not move, so recomposition keeps matching groups.

The same replacement is under way in `CardComposable`, `AnimatedPanel` and `ComposeLambda`. `CardComposable` still keeps `ContractScreensKt.currentTypography`, and `ComposeLambda` now switches its typography call to `ContractScreensKt.currentTypography`. So `ContractScreensKt` probably still has to stay imported here if this file uses it for anything besides colours. I'll look at the remaining references before removing the import. After the sweep I'll also search the project for leftover `currentDimens(...).colors` reads, and only then consider deprecating that field.

A test should render both icon-row messages under a theme where `onSurfaceColor` and `surfaceColor` are distinct, recognisable values. It should assert four spans in order, with weights alternating between regular and emphasized. Every span colour should equal `onSurfaceColor`, and the row background should equal `surfaceColor`. It should also check that swapping the provided theme changes those colours, which proves the new accessor follows the active theme rather than a fixed default.